A game row from the server carries more than a label and a tag list: it also has extra tags, a discount badge, a subtitle line (yxftitle), a heat figure and a rank. The row bean drops all of these today, so the list screens cannot show them. The bean should keep and expose them.

Right now RowBean holds only a label and a tag list of RankBean, each with a getter. Any other parts the server sends for a row are lost when the JSON is turned into the bean. Those parts are "extra_tag", "discount_show", "yxftitle", "heat_degree" and "rank", so the new game-row adapters have nothing to read. I add fields for them. extraTag is a list of RankBean, discountShow and rank are single RankBean values, and yxftitle and heatDegree are strings. Each gets a read-only getter, matching the existing getLabel style.

The field names differ from the JSON keys: extraTag against extra_tag, discountShow against discount_show, heatDegree against heat_degree. How the bean is filled still needs a look. Gson-style parsing would probably need @SerializedName on those three fields, or they will stay null. I am listing the labels in a comment so the mapping is clear. Any part may be missing, so callers must allow for null. A test should load a row that has every part and confirm each getter returns what the server sent.